The base screen's dialogs and the small animation view need tests for a few behaviours. Calling the information alert with an empty message should show nothing, and it must not stop a yes/no alert called right after it from appearing. The animated activity indicator should open a visible dialog. A gifView started to play once should step through its frames and then stay on the last one instead of looping or blanking. These are easy to break without anyone noticing, so the wanted outcomes should be fixed by tests.

The existing alert test ends by showing the "Tercera" information alert and checking its message, but it leaves that dialog open. I want to build on it, so I close it first with its positive button and idle the main looper. Then I call showInformationAlert with an empty message and right after it showYesNoAlert("Cuarta", null, true). The latest alert must carry "Cuarta". My guess is that the base keeps some state about whether an alert is already up. An empty message that never produces a dialog could leave that state set and silently swallow the next alert, and that is the case this pins down.

For the animated indicator I only assert that muestraIndicadorActividadAnimado leaves the latest dialog showing. For gifView I build one on the activity and call startParams(1, false, R.array.array_for_incidador_remote). The meaning of the first two arguments is not obvious to me, so I need to check it in the view. The view probably advances frames inside draw based on elapsed time. So I drive five rounds, each one idling the looper for 10 ms, sleeping 10 ms, and drawing on a fresh Canvas. Five rounds is more than the three frames the array holds, so the test checks that playback stops instead of wrapping around.

The final assertion is that the drawable was created from ic_error_white_36dp, which I take to be the last frame. If frame timing is longer than 10 ms the steps need adjusting, and I still need to confirm how the view reads the clock under Robolectric.